The application singleton is moving from `selectedDevice` to `currentDevice` as the name for the active device. It is also replacing its several loading-dialog helpers (`showLoadingDialog`, `showProgressDialog`, `showProgress`) with the single `showLoading`. The Rhapsody playlist-tracks screen still calls the old names, so it falls out of step with the rest of the app. It should read the active device and show or hide the loading indicator through the same names everyone else uses.

This fragment reads `WAApplication.appInstance.selectedDevice` in two places. One is the early-return guard near the top of a method. The other is `isDlnaPlaying`, which returns false when no device is set. It also calls `showLoadingDialog(getActivity(), false, null)` to hide the indicator in three places: the delayed runnable after `showTracks`, and the `onError` and `onSuccess` callbacks of the track loader. The same move to `currentDevice` and `showLoading` is under way in `FragRhapsodyBase`, `FragDirectEZ4ConnectSuccess` and `LPRPlayControlFragment`. If this class keeps the old names, it will probably stop compiling once the old members are gone, or it will drift from the shared behaviour.

The fix is a one-for-one substitution with identical arguments. The null checks on the device stay exactly as they are. Every loading call here passes false with a null message, so each remains a hide. I am not adding a local wrapper or going through the base class's `showLoadingMessage`. That helper has its own delayed-hide semantics, and a direct rename keeps behaviour unchanged. I still need to confirm that `currentDevice` holds the same device `selectedDevice` did, and that `showLoading(..., false, null)` dismisses whatever was opened elsewhere. A test should pin down two things. When no current device is set, both guarded paths return early (with `isDlnaPlaying` returning false). After a track load succeeds or fails, the loading indicator is dismissed.